The parser that turns server JSON into beans has drifted from the beans themselves. Flights and hotel stays are now modelled with fewer, consistently named fields, and the parser still fills the old ones. As a result, parsed flights and hotels do not line up with what the database layer, adapters and network code read. Separately, a user's profile data does not say whether more trips exist beyond the current page, so the UI cannot offer to load more. Parsing should fill the fields the beans now define and report whether more trips exist.

Today the flight parser writes the flight number into flightNumber and the parsed departure date into departureDate. The hotel parser writes poiId, poiName and poi. The Hotel bean has been trimmed so that its identity lives in hotelId and name and its place in netPoi. The Flight bean is being settled on flightNo and flightTime, and FlightAdapter and NetJourneyManager are moving to those names too. If I leave the parser alone it won't compile against the slimmer Hotel. Anything that does still compile would fill fields nobody reads. So I map "flight" to flightNo and the "yyyy-MM-dd" date to flightTime, and still keep the raw departureDateStr. For hotels, poi.netId goes to hotelId, poi.name to name, and the POI object to netPoi, with verified unchanged. I'll check the rest of the project for leftover uses of the old names.

In user-info parsing I also read trips_more from the data object with optBoolean and store it through setHasMoreTrip, so a missing key means false. A test should check three things. A parsed flight carries flightNo and flightTime. A parsed hotel carries hotelId, name and netPoi. Finally, trips_more comes through both when present and when absent. Hotels and flights stored with the new fields should also round-trip through the trip center.